On the shake editing screen, tapping the arrow, blur or scribble tool runs the wrong tool. Arrow triggers blur, blur triggers scribble, and scribble triggers arrow. Each button should run its own action, so users get the tool whose icon they tapped and don't have to hunt for the right one.

In the binding's executeBindings, under the (dirtyFlags & 3) branch, the click listeners for the three tool views are rotated. this.arrow gets mModelOnBlurClicked..., this.blur gets mModelOnScribbleClicked..., and this.scribble gets mModelOnArrowClicked.... The image drawables set just after each listener are left alone. That fits the symptom: each icon looks right, but a tap lands on the neighbouring handler. The listener fields are built earlier from the model's onArrowClicked, onBlurClicked and onScribbleClicked, so the handlers themselves are probably fine and only the wiring is off.

The fix is to give each view its matching listener: arrow to the arrow handler, blur to blur, scribble to scribble. I'll leave the drawable bindings and the cancel and flip listeners as they are. Since this is a data binding class, the layout XML probably declares these onClick expressions, so I still need to check that it maps them the same way. If I don't, the wrong wiring could come back the next time the binding is rebuilt. A test should tap each of the three views and check that only its own model callback fires.